The trip details screen has no way to show how much longer a journey in progress has until it arrives. Travellers want a readable "time remaining" that matches our other duration text and never shows zero minutes while they are still travelling.

DurationFormatter already has the pieces I need. smartDuration renders a minute count in our house style. The check-in "opens in" helper converts milliseconds to minutes by adding one minute less one millisecond before truncating, so any partial minute rounds up. A remaining-time string for a trip under way wants the same behaviour: 30 seconds left should read as one minute, not zero. So I'm adding a small @JvmStatic entry point beside that helper that reuses the same rounding and hands the result to smartDuration. I'm not going through the i18n string wrapper here, because callers will probably supply their own surrounding label. @JvmStatic keeps it callable from Java code.

Edge cases are an exact minute boundary, which should not bump to the next minute, and zero or negative input. Zero gives zero. Negative input truncates toward zero, so that case needs checking at the call site.

A test should pin 1 ms giving 1 minute, exactly 60 000 ms giving 1, and 60 001 ms giving 2.